The glass-bottle handler in GWFluidInteractions is hard to read. The local holding the clicked item is called itemstack, which sits awkwardly next to filledBottle and next to other handlers that use stack. The comment on the safe-collection branch says the bottle "Uses Ichor through GCItems", which tells the reader little about what that branch does. I want the naming and comment tidied so the branch reads plainly. Behaviour must not change at all: same sounds, same effect, same bottle swap into the same hand.

Right now onRightClickItem reads the event's item stack into a local named itemstack. It checks that stack against the glass bottle item, raytraces what the player is looking at, and takes one of two branches. In the harmful branch it plays a sound, shrinks the stack by one and applies Abyssal Necrosis for 200 ticks at amplifier 1. In the safe branch it plays a different sound and uses ItemUtils.m_41813_ to swap one empty bottle for a GCItems.ABYSSAL_ICHOR_BOTTLE stack, putting the result back in the same hand. Nothing here is broken. The trouble is that the name and the comment make it harder to read than it should be.

I am renaming itemstack to stack. That matches the parameter naming used elsewhere, for example isGWGoldWeapon(ItemStack stack), and sets it apart from filledBottle. I could instead invent something more descriptive, such as emptyBottle. I decide against it, because at the point of the type check the stack isn't yet known to be a bottle. The name stack is honest across the whole method. The rename touches four places: the declaration, the type check and the shrink call, plus the argument to the helper call. Missing any one of them would fail to compile, so the compiler covers that risk. I am also rewording the safe-collection comment so it says what happens: the bottle is filled with ichor.

Since this is a pure rename plus a comment change, no logic moves. I don't think a new test is needed. If one exists, it should still confirm three things. The hazardous path consumes exactly one bottle and applies the effect. The safe path leaves an ichor bottle in the clicking hand. Off-hand clicks behave the same as main-hand clicks.